Once the application class begins bringing up Koin itself, Robolectric test classes that boot the application will leave a global Koin instance running after each test. The next test's application start will then likely fail because Koin is already started. Every Robolectric test, RecentSearchesTest included, needs to leave a clean state so tests can run in any order.

SwiftApplication.onCreate is about to call KoinStarter.startKoin, AppBootstrap.initialize and SdkInitializer.initialize. Robolectric creates the application fresh for each test, but Koin's GlobalContext is a process-wide singleton. So the second test to start Koin would probably throw because a Koin application is already started. Until now StartTest avoided this by starting Koin by hand behind a GlobalContext.getOrNull check. That workaround goes away now that the application does the work, and StartTest already has its own stopKoin in an @After.

I could guard startKoin inside KoinStarter, but that would leak state from one test into the next. Stopping Koin after each test is cleaner, and it matches what StartTest already does. RecentSearchesTest runs under RobolectricTestRunner with LooperMode PAUSED, so it boots the application and needs an @After that calls stopKoin. The same hook goes into the other Robolectric test classes: PriceFormatterTest, StringExtensionsTest, FormattingTest and AccountRulesTest. A good check is running several of these classes together in one JVM and confirming none of them fails at application startup.